The action dispatcher no longer matches the view models and helpers it drives. Live search now lives in the Live TV view model, which exposes its state as `state` with `home` and `lineup`. Game cards now use name, teamA, teamB and league. The channel parser receives a plain URL-mapping function. Home and multiview also need to react to host lifecycle events. Update the dispatcher so it builds and behaves as before: the same reload rule, the same local search preview and caps, a cancellable remote search, and the same focus wiring.

Today the dispatcher's search branch casts `extra` to a separate `LiveSearchViewModel`. It reads `liveState`, takes the time from the view model's `clock()`, writes `searchState` and launches `searchRemote(query)`. The games-history branch decides whether to reload by checking `uiState.value.events` and `uiState.value.channels`. The channel-parsing branch casts its receiver to a `ResponseMapper` and resolves the logo through `FetchChannelNames.resolveLogoUrl(mapper.repo, logo)`. The focus branch calls an unclear method `b` on `FocusProperties`. All of these point at shapes the surrounding code no longer offers, so the file has to follow the new model rather than the other way round.

For the reload rule, the Live TV view model now holds one `state` whose `home` can be null and whose channels sit in `lineup`. I keep the rule as written: reload only when both events and channels are empty, and keep partial data. Because `home` may be absent, I use `home?.events.isNullOrEmpty()`. A missing home then counts as no events, which matches the old meaning of an empty list.

For channel parsing, the receiver becomes the envelope's URL mapper, a `(String?) -> String?`. The icon is simply `mapper(logo)`, and the same function goes to `GuideParser.parseProgramme` for now and next. I need to confirm that `parseProgramme` accepts that function type. A null logo now goes straight into the mapper, so the mapper has to handle null. I should check that it does and does not invent a URL.

The search branch is the biggest piece. I fold it onto `LiveTvViewModel`: cancel `searchJob` on every change, and below 2 trimmed characters write a bare `LiveSearchUi(query)` to `_searchState` without starting a remote search. Otherwise I build the local preview from `state.value`. Events are filtered by status, then by `matchesQuery` over name, teamA, teamB and league, then sorted with `LiveFirstComparator(2, now)`. Lineup entries are matched on channel name, the `now` programme title and category. The entries stay whole instead of being reduced to channels, because that is what `LiveSearchUi` is meant to hold. I still need to check its field type. The caps stay at 12 events and 24 channels, with status PENDING. The time comes from `System.currentTimeMillis()`, since the merged view model has no clock. That makes status filtering harder to pin in tests, which is a tradeoff I should note. The remote part runs in `viewModelScope` through `SearchRefreshJob(vmLocal, query.trim())`. It gets the trimmed query, so padded input like " ab " searches for "ab". The untrimmed text still goes into the state and the text field. `matchesQuery` trims internally, so the local and remote sides agree.

The focus branch sets `properties.next` to the requester, still only when the callback is non-null. I also import the two lifecycle hooks. `onActivityDestroyed` cancels Home's child jobs but leaves the scope usable. `onHostStop` saves the multiview tiles' channel ids and resets. They belong to the kinds 10 and 14 branches their docs name, and I need to check those branches call them. `ApiClient` replaces the `ResponseMapper` import, so I should look at where it is used.

Tests should pin down several things. A trimmed query under 2 characters clears results and launches nothing. Every change cancels the previous job. The preview respects 12 and 24 and matches on teams and league. Channels match on the current programme title. The reload fires only when both events and lineup are empty, including when `home` is null. The logo passes through the supplied mapper. The focus requester is applied only when a callback is present.